In the category purchase screen the sort tabs seem to do each other's job: tapping the price tab orders goods by sales stock, and the sales tab orders them by price. Each tab should sort by what it is labelled, in both directions, so shop owners get the order they asked for.

Right now the first tab's listener sets sortOrder to "sale_price" on select and "-sale_price" on deselect, and the second tab's listener uses "sale_stock" and "-sale_stock". Both then call refreshWithLoading, which keeps the other filters. The list's default ordering appears to be sale_stock, so the first tab is probably the sales tab and the second the price tab. That means the two pairs are attached to the wrong tabs. I could swap the tab labels in the layout instead. But then the default sort would no longer match the first, highlighted tab, so I will swap the two listener bodies and leave the labels alone.

Nothing else in the activity changes. The comment about each select or deselect replacing sortOrder still holds. A Robolectric test should check that the first load asks for ordering=sale_stock. It should tap "价格" twice and expect sale_price and then -sale_price, and tap "销量" twice and expect sale_stock and then -sale_stock. It should also check that category_id and bought stay in the query each time. It has to wait until loading finishes before each tap, because a tap made while the list is loading is dropped.